War medal XP crediting only works when the shared database is PostgreSQL. On a MySQL backend, crediting a war medal fails because the receipt table is never created and the insert uses syntax MySQL does not accept, so players on MySQL servers cannot receive medal XP at all. Medal crediting should behave the same on both backends: the first credit for a key grants the XP once, repeating it with the same player and amount is a no-op, and reusing a key with a different amount or a different player is rejected and rolls back.

Right now creditWarMedal runs inside transaction and inserts a receipt row into dune_war_medal_xp with "ON CONFLICT DO NOTHING". If exactly one row is inserted it calls giveExp; otherwise it reads back player_uuid and amount for the key and throws IllegalStateException if they don't match. It binds UUIDs with setObject and compares the stored player against player.getUniqueId() using getObject. All of that assumes PostgreSQL: the MySQL schema list, the one whose CREATE statements end with the engine suffix, has no dune_war_medal_xp table, MySQL rejects ON CONFLICT, and a uuid column there is probably a string type, so neither setObject with a UUID nor the getObject comparison can be relied on. The existing test only exercises this path when the host is POSTGRES, which is why the test does not catch the problem.

For the schema, I'm adding dune_war_medal_xp to the MySQL list with the same shape as the other tables: key_id as the primary key, player_uuid and amount as NOT NULL, and credited_at defaulting to CURRENT_TIMESTAMP(6) the way dune_game_events does, using the shared uuid column type and engine suffix. For the insert I'll branch on the mysql flag and use INSERT IGNORE on MySQL. A duplicate primary key then reports zero affected rows, the same as ON CONFLICT DO NOTHING, so the executeUpdate() == 1 check can stay as it is. I could emulate the insert with a SELECT first, but that would race and cost a second round-trip. INSERT IGNORE also turns some other errors into warnings, but every column without a default is supplied with a value, so in practice this should only catch the duplicate-key case.

UUID binding should go through bindUuid, which already exists in this class. It probably binds a string on MySQL and a native value on Postgres, and using it keeps both the insert and the read-back consistent with how the rest of the class stores UUIDs. For the ownership check, comparing getUniqueId().toString() against getString("player_uuid") works on both backends. PostgreSQL renders uuid as the canonical lowercase form, which is what UUID.toString produces, and MySQL stores whatever string bindUuid wrote. Comparing getObject results would give a UUID on one backend and a String on the other.

The test should drop the POSTGRES-only guard and run the full sequence against every host. It needs to show that the first credit adds 100 XP, that an identical repeat adds nothing, that a mismatched amount throws IllegalStateException, and that the persisted total_experience stays at 230. I also want a new case: a different player reusing the same key with the same amount must throw. That pins down the player_uuid string comparison, which an amount-only mismatch wouldn't exercise.